The player's click listener guards every nullable field and view before using it, but it does so through a helper whose class and method names (a one-letter class with methods like `c` and `e`) say nothing about what they do. Other screens do the same checks through yet other unclearly named helpers. A reader of the play/pause, subtitle or channel-dialog handling has to look up what each call means. I want these null checks to read as the standard, recognisable null checks, consistently across the project. Runtime behaviour must stay exactly as it is.

Today `PlayerClickListener.onClick` reads fields of the live player activity again and again: `player`, `nextButton`, `bottomBar`, `subtitleButton`, `playerView`, and the dialog held in `dialogHolder`. After each read it calls `i.c(x)` from the `n9.i` import. For two values that come back from a call, `getDecorView()` and `getTrackSelectionParameters()`, it calls `i.e(x, "getDecorView(...)")` instead, which takes a label for the expression. Each call fails if the value is null, and otherwise lets the code go on. The logic is fine. The problem is that `i.c` and `i.e` give no hint of that meaning, so every case in the switch that uses them looks more cryptic than it is.

The same need shows up in the sibling files. Other files reach the same checks through `NullChecks.checkExpressionNotNull`, `Checks.checkNotNull` and `n9.i`. `EpisodeClickListener` has `i.k("seriesIdStr")` followed by `throw null`, which is really an uninitialized-property failure. Lazy holders go through `d_2.g` with a `ThreadSafetyMode`. So this file is one piece of a wider rename. Everything should point at the standard Kotlin runtime names: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy`, and so on. Here I only need to swap the `n9.i` import for `kotlin.jvm.internal.Intrinsics` and rename the calls one for one.

The file suggests one alternative. The channel dialog branch already uses `Objects.requireNonNull(window)` on one line, so I could switch every check to that. I don't want to. The two forms may not produce the same exception or message. The labelled form also carries a string like "getTrackSelectionParameters(...)", which `requireNonNull` without a message would drop. Renaming or wrapping the helper in a new local class would just add a fourth alias. Pointing straight at the runtime names keeps the stack traces and semantics aligned with what the helper was probably already doing. Before I rely on that, I still need to confirm that `n9.i.c` and `n9.i.e` really behave like the two `Intrinsics` methods.

I must keep the order of checks exactly as it is, because some spots depend on it. In case 0, `window3` is tested with `if (window3 != null)` around the decor-view tweak, and only then checked with `checkNotNull` before `setLayout(-1, -1)`. A null window therefore still fails after the try block, not before it. In case 2 the repeated reads of `player` stay separate, each with its own check. In case 13 the subtitle toggle checks `params` with the expression label before reading `disabledTrackTypes`. I leave the existing `Objects.requireNonNull(window)` alone.

Outside this file, every other user of `n9.i`, `NullChecks`, `Checks` and the other aliases has to move the same way. The remaining `n9.i` usages elsewhere need a look, to decide whether that class can eventually go. The Kotlin runtime also needs to be on the classpath for these Java sources, which it probably already is, given the other Kotlin types in use.

For tests, the project should compile with no reference to `n9.i` left in this file. The behaviour should match the current code. With `player` set to null, a play/pause click should still fail with a null-pointer failure at the first check. A normal play/pause click should still flip `playWhenReady` and pick the icon from the new value. The subtitle button should still toggle track type 3 and swap between its two icons. The channel dialog should still show fullscreen and match-parent in both dimensions.